A case file saved through the add form is kept by the backend, but it does not show up in the case file list when the screen is opened again. The list and the stored files should be one source, so that a saved file is listed, an opened one shows its kept values, and a deleted one is gone. The job tests should check this.

Right now the case file tests seed two separate things in the stub backend for every file: a full entry under "user/medical/record" with the name, visit date and blood sugar, and a second listing entry under "user/medical/file" that points back to it through file_id with its own copy of the name and date. The listing probably comes from that second collection, and nothing fills it when the add form sends a new file. The add test only checks the record that was kept, so a new file that never appears in the list goes unnoticed. The delete test checks that the file entry is gone, not the record. Because of this split, the list can disagree with what is actually kept.

I want one collection, "user/medical/record", to hold the files, and the listing to be built from it. Keeping the two collections in step on every add, edit and delete would just carry the copied name and date forward. With that, caseFileListedAndOpened seeds only the record. The add test opens the screen again and waits until the adapter's file names are exactly "Eye check". The delete test asserts that the record with id 701 is gone. A new edit test should check that saving from edit mode changes record 702 in place and leaves only one record, not a second copy. How the stub serves the listing from the records still needs a look on the backend side.